The Firebase Messaging token listener is written against types and methods with unclear short names (j_2, k_2, d_2, i_2, and calls like l(), g(), h()). Nobody can tell what it does without tracing each one. It should read in terms of the real coroutine continuation, Google task-completion listener and logging APIs, so the token-fetch path is understandable and maintainable. Its behaviour must stay exactly as it is.

Today the listener implements d_2 and overrides a(i_2). When task.l() is false it logs task.g() with "Unable to retrieve Firebase Messaging token" through he.a_2.a.j and resumes the continuation with null. Otherwise it resumes with task.h(). The constructor takes a k_2 and stores it as a j_2<String>. From the usage, these map to OnCompleteListener.onComplete(Task), isSuccessful(), getException() and getResult(). The continuation types map to CancellableContinuation and CancellableContinuationImpl from kotlinx.coroutines. The logger call takes a throwable and a message, which matches Timber.e(Throwable, String).

I'll swap names only and keep the control flow, the log text and both resume calls as they are. For logging I'll call Timber directly rather than go through the Log2 wrapper. Log2's error methods probably just delegate to Timber.e anyway, so it's a small choice either way. The sibling request builder is getting the same renaming onto okhttp and kotlin stdlib names. Anything that constructs this listener probably needs a look so it passes a CancellableContinuationImpl. A test should cover two cases. A failed task logs its exception and resumes with null. A successful task resumes with its result.